In the fragment that downloads the online flag list, two local names mislead readers. The request object is called a POST while it is really a GET request, and each JSON entry is called a user object even though it describes a flag file. The names should match what the objects are, and behaviour must not change.

Inside doInBackground, the code builds an HttpGet from urls[0] but stores it in a variable called httppost, then hands it to DefaultHttpClient.execute. That name suggests a POST request, which is wrong. In the loop over jsonArray, every element is stored as userObject. The code only reads its "file" field, checks whether a File with that name already exists under path, and if not, sets it as the flag name on a ThemeModel that goes into fetched. Nothing about a user is involved. I am renaming these locals to httpGet and entry. Both are method-local, so nothing else in the class depends on them.

This goes with the same kind of cleanup in the sibling fragments (massage becomes message) and in the grid adapter (temp becomes word). It is a rename only. The skip-if-exists logic, the status handling and the list handed to onPostExecute all stay the same. A test could confirm that, given a JSON array with one file name already on disk, only the other entries end up in fetched.